When two radio-button-active-supplement actions are checked for duplication, the check fails with a NullPointerException if the other action has no role. A missing role should be handled: two actions that both lack a role and match on everything else should count as duplicates.

The duplicate check in ACCreateGUIRadioButtonActiveSupplement compares figure, points, force and symbolAppearance by reference. The role is compared with dupeA.getRole().equals(this.getRole()). The comment next to it says the role must be non-null, but nothing enforces that. When the candidate's role is null, the call throws instead of returning false. I'd rather make the comparison null-tolerant than keep depending on a caller precondition that evidently doesn't hold.

I'll make it symmetric. If dupeA's role is null, the actions match only when this role is also null. Otherwise equals is used as before. That covers both null orderings, and a null role on only one side still fails. I could switch the role to a reference check like the other fields, but the role is compared by value today and I want to keep that. The part of the comment about the role being non-null goes away.

Tests should cover three cases: both roles null gives a dupe, exactly one role null gives no dupe with no exception, and equal but distinct role objects still give a dupe.